The watch history screen still uses the old toolbar-title API and the old confirmation dialog. Both are being retired from the shared base and dialog libraries. The screen should set its title and show its "clear watch history" confirmation through the current toolbar and dialog components, as other screens are doing. It should look and behave as before: the title is set, and only confirming clears.

Right now WatchHistoryActivity calls setTitleText on BaseActivity with the watch_history string. showClearDialog builds a MessageDialog.Builder from app.kit.alert.dialog, with the clear_watch_history_msg message, a cancel button that only dismisses, and a confirm path. The shared code is moving to setToolbarTitle for activity titles. CommodityCommentActivity, FollowActivity, EquipmentShoppingActivity, CdKeyActivity and PublishCommodityCommentActivity are switching at the same time. This screen's MessageDialog is moving to DiyDialog in app.gift.dialog2. So the change here is mechanical. I swap the title call and the builder type and import, and keep the same string resources and listeners.

I'm assuming DiyDialog.Builder offers the same setMessage, setNegativeButton and positive-button methods and the same way to build and show as MessageDialog.Builder. I still need to check that, because ButtonDialog went from create() to build() in this same migration. If the build method was renamed here too, the tail of showClearDialog has to change. A test should check that the toolbar shows the watch history title. It should also check that cancel leaves the history as it is and that only confirm clears it.